The background request methods in the activities follow a needless pattern: each stores the HTTP POST response in a local variable only to return it on the next line. Tidy these so each request method returns the server response directly. Behaviour must stay the same.

In BindPhoneActivity, two AsyncTask doInBackground bodies build their name/value pairs (token, uID, tel for TelBind; token, tel for GetVerifyCode). Each then assigns the result of HttpUtils.post to a local String named result and returns it right away. The local adds nothing: there is no logging, null check or transformation between the call and the return. The same shape appears in LoginActivity, ForgotPosActivity, RegisterActivity, PayPosswordActivity and MainActivity's VersionCheckTask, sometimes with the local named response. I will fix all of them together so the codebase stays consistent.

I could keep the variables for easier debugging, but a breakpoint on the return does the same job. The fix is to return the HttpUtils.post call directly. URLs, parameter order and the context argument stay exactly as they are. Since nothing changes at runtime, no new test is needed. Existing tests, if any, should still see the same string reach onPostExecute, and the project should still compile cleanly.